Across the dialogs and fragments, view lookups, click-handler switch cases and view bindings refer to R.ViewIds.* for their view ids. The share dialog and its siblings (goods share, coupon web, tracking complete, rebate hint, search list) all use this form. Every view id reference should instead use R.id.*, the standard Android resource id class. That is where id constants from the layout XML normally live, and it is what findViewById, switch cases and binding annotations expect. Behaviour must stay the same: the same views are found and each click triggers the same share action or dismissal as before.

Today this dialog gets its cancel button and share container in initView through R.ViewIds.bt_dialog_more_cancel and R.ViewIds.ll_share_content. It gets the five share rows from the inflated view_content_share layout through R.ViewIds.ll_share_wechat, ll_share_qq, ll_share_moments, ll_share_weibo and ll_share_qzone. onClick compares against the same constants, first to decide whether to fire listener_loading.onLoading(), then in the switch that maps each row to a click() code. The class name ViewIds is unclear. Android keeps layout-declared ids in R.id, so these references should point there, and R.id should be the single namespace.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, with each id name left exactly as it is. I considered adding a local alias or a constants holder that forwards to R.id, but that would only keep the odd indirection alive. Using R.id directly matches normal Android practice. One point needs care: the constants are used as switch case labels, so they must be compile-time constants. In an app module R.id fields are final ints, so the switch stays valid. If this code ever lives in a library module, those fields would not be final and the switch would have to become if/else. That probably needs a quick check of how the module is built.

The mapping must not change. Wechat goes to click(3), QQ to click(0), moments to click(2), Weibo to click(4) and Qzone to click(1), and the cancel check must still skip onLoading for bt_dialog_more_cancel. The same mechanical rename has to run through the other dialogs and the SearchListFragment, including its @BindView annotations, so that nothing still refers to ViewIds. Whatever defines ViewIds, and any remaining users of it, still needs a project-wide look.

A test should inflate the dialog and check that every lookup returns a non-null view of the expected type. It should also simulate a click on each share row and confirm that onLoading fires and the matching position code reaches click(). A click on cancel should not call onLoading.